Several device-settings tests repeat the same three ability calls: ConsumerRemote and SensorAlarmCenter under AlarmFunction, and SupportConsSensorAlarmLink under OtherFunction. Together these make a device act as a sensor alarm centre. Each test should set this up in one step with a clear name, so the setup stays in sync between tests and its purpose is obvious.

Right now the preset test, which opens the smart device intro and stores a preset, gives the device three separate abilities through DevSetTestSupport.ability. Those abilities make the hub show the smart device row that the test then clicks. The same three calls appear in SmartDeviceAlarmActivityTest, in sensorList and in the door lock test. If the hub ever needs a different set of abilities, every copy has to change together. A reader also cannot tell at a glance why these three go together.

I'll add a named helper to DevSetTestSupport that applies all three abilities, with a doc comment saying it makes the hub show the smart device row. Each call site then uses that one call. I'm not adding a general ability-bundle mechanism, because this is the only repeated group. Other abilities, like SupportDoorLock, stay as their own calls. Behaviour must not change: each test should still reach smartDeviceItem or alarmItem and pass exactly as it does now.